Nothing in the challenge flow tests checks what a brand-new user sees on entering a first challenge. A new user should land under the novice guide, which explains how to write along the strokes ("沿着笔画书写") and goes away with a single touch. Without a test, a regression could leave newcomers with no guidance, or with a guide that cannot be dismissed. The flow needs to be pinned down end to end.

The existing GameChallengeFlowTest cases log in user "104" against a BackendServer, open the game home from HomeActivity, click cloud5, and follow the started activities into GameChallengeActivity. None of them cover the novice guide. I want a case for a user the backend treats as new. I get that by removing the "guided" property from the stored user. I also set current_task to "901" so the first challenge opens, and call GameChallengeManager.releaseInstance() so no cached state from earlier tests leaks in. Removing the flag in the store seems more faithful than forcing some client-side switch. The guide should be driven by what the server says about the user, though I still need to confirm that the client actually reads "guided" from there.

The test idles until the decor view shows "沿着笔画书写" and asserts it, printing Screens.text on failure so a miss is readable. It then touches the view with id ng_frame, idles, and asserts the text is gone. That pins the two behaviours that matter: the guide appears, and one touch moves past it. ng_frame is probably the guide's overlay frame, and I should check that it is what receives the tap. The first next() call skips the intermediate screen between game home and the challenge, mirroring the other flow tests. I need assertFalse, so I add its static import beside assertEquals and assertTrue.